Every pharmacy test opens the prescriptions screen by building the same deep-link intent to MainActivity and launching it, as a notification would. That copy-pasted setup is noisy and easy to let drift. The tests should share one way to open that screen.

Right now OrderPlacedTest builds an Intent for MainActivity with ACTION_VIEW and the prescriptions link, then passes it to ActivityScenario.launch. ActivePrescriptionsTest, SelfPickupTest, CancelOrderTest, ManageAddressTest, PrescriptionHistoryTest and AddAddressTest do exactly the same thing inline. DeliveryTest already has a private openPrescriptions() helper, and it is the only one. The cause is plain duplication. If the link or the entry activity changes, every file has to be edited by hand.

I'd rather not make a shared base class for pharmacy tests. I'll lift DeliveryTest's helper into the host package as an extension on AppTest, so any AppTest subclass can call openPrescriptions() and still get an ActivityScenario<MainActivity>. OrderPlacedTest keeps working unchanged, because it still uses the scenario for onActivity and mainNavController(). Each test then drops its MainActivity, Intent, Uri and ActivityScenario imports. DeliveryTest deletes its private copy but keeps the MainActivity import it uses elsewhere. Nothing about behaviour should change, so the existing tests passing as before is the check.